When a table has a schema but the quoted catalog comes back as an empty string, the identity-insert data copy builds a name that starts with a bare "." before the object name, which the target database rejects. The name should be built without the leading catalog part and dot when the catalog is empty.

In DataCopyIdentityInsert, when a schema is present, the full name is built from the quoted catalog, then ".", then the object name held in temp. A null catalog already throws ObjectRuntimeException with the "EmptyCatalog" message. An empty string passes that check, though. It then gets appended unchanged, so the result begins with a stray dot. The sibling class with the same name already avoids this by guarding on catalog.isEmpty() before adding the catalog and dot. It appends the table name only inside that guard, so an empty catalog drops the table name too.

I'll follow that guard here with a conditional on catalog.isEmpty(). If the catalog is empty, only temp is appended. Otherwise it is catalog + "." + temp. Null still throws before this point, and the no-schema path still quotes only the name. I'll extend the Javadoc to say an empty catalog is left out along with its dot. A test should cover three cases. An empty catalog should yield just the object name, a non-empty one should keep "catalog.name", and a null catalog should still throw.